Tapping several views on the HrauzuzczyjebiidActivity screen opens the next screen more than once. A single click sends two or three start requests for the same activity, so users get stacked copies and have to press Back repeatedly to return. Each click should open its target activity exactly once, while everything else the click does (file, database, animation and delayed-visibility work) keeps working as before. The same duplicate-launch pattern exists on other screens in the app and is being cleaned up together, so this screen should match them.

Several click listeners in HrauzuzczyjebiidActivity build an Intent for a target activity with setClassName(getPackageName(), ...) and call startActivity on it. Later in the same handler they build a second, and sometimes a third, Intent for the same class and call startActivity again. In the zoomView handler, the target JbisqugfaposfmvrfyuuynffActivity is started three times, through intent, intent2 and intent3, with file deletes and a database update in between. A comment there even says that one click can produce several launches depending on the target's launch mode. The handlers for SwegziepfapxrlvbActivity, GhbrqcjfwntnygnfnbbbyckucActivity, VhxkzetvgdcfkvvfarhActivity (started by both intent2 and intent3), IqlgcppavjwaohkzxcfoActivity, DqsxibkejqsengtepijsmActivity and UgbzaakygowffdgulhqmActivity follow the same repeated pattern.

The cause is simple. Every startActivity call is its own launch request. Unless the target's manifest launch mode or intent flags collapse them, each call pushes another instance. I could try to hide the symptom by giving the targets singleTop or adding FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents. That would change back-stack behaviour for every other caller of those activities, and it would still send redundant requests. The direct fix is to keep one startActivity per handler and drop the repeats.

I keep the first launch in each handler and remove the later calls. In zoomView that keeps the order the same: the target is started, then the file deletes, the SQLite update and the executor work run as before. startActivity only queues the request, so the rest of the handler still runs on the click. I leave the later Intent constructions where they are. They become unused objects, but they have no side effects, and removing them is only tidying that can come separately. The stale comment about multiple launches in the zoomView handler has to go, because it would no longer be true.

The edge case I must check is that each handler still has exactly one start. For several of these handlers the first startActivity sits above the part I am editing. SwegziepfapxrlvbActivity, GhbrqcjfwntnygnfnbbbyckucActivity, IqlgcppavjwaohkzxcfoActivity, DqsxibkejqsengtepijsmActivity and UgbzaakygowffdgulhqmActivity are probably launched earlier in their listeners. For VhxkzetvgdcfkvvfarhActivity, both intent2 and intent3 lose their start, so an earlier call must exist. I need to read each listener top to bottom before removing anything, so that no click ends up launching nothing. The delayed Handler posts, such as fadeView after 894 ms and showView after 100 ms, are untouched and still fire after the click.

The same cleanup goes across the project. MainActivity2, ClickActionsActivity, HomeActivity, ClearCacheActivity, DcupdgiplgcefghdgrkpActivity, RecordCleanupActivity, MenuActivity and MainActivity3 drop their repeated starts. Their comments and doc text that describe two or three launches are reworded or removed, for example the ClearCacheActivity note and the RecordCleanupActivity class doc. Other screens probably have the same pattern and still need a look.

A test should click each affected view and then drain the started-activity queue, for example with Robolectric's shadow of the application. It should assert that exactly one intent was started, and that its component names the expected target class. It should also check that the zoomView handler still deletes its files and updates its table row after the single launch, so that removing the duplicate starts has not changed the side effects.